The missing-comics test adds issue #2 from the auto-add screen by calling performClick directly on the issue's checkbox (or its row) and on the add button. It passes even when those views never show on screen. The test should tap the issue and the add button only once they are visible, as a user would, so it catches layouts that hide them.

Right now the test takes the issue thumbs fragment once the pager reaches page 2. It finds the row whose text is "#2" and calls performClick on the checkbox, or on the row when there is no checkbox. It then calls performClick on the AddAutoAddButton's button1. A comment admits that the issue cell and add button don't show on the default screen yet. Because performClick ignores visibility, the test can't tell a working screen from a broken one. The real cause is that nothing draws the window, so the sliding pager never finishes moving to the series page. I plan to draw the decor view through the new ValuesPath.settle(View), which idles the looper, draws the root into a bitmap and idles again. That lets the pager settle before I look at the list.

Then I'll take the adapter position of the "#2" row and scroll to it. I settle again and fetch the row fresh from findViewHolderForAdapterPosition, since the earlier view may have been rebound or moved. tap probably checks that the view is actually shown before clicking, so I'll use it for the checkbox and the add button. I'll settle between the two taps so the button's state catches up. If the row turns out to be too tall for the list, NATIVE graphics mode may be needed, as ValueReportTest uses. The test should pin down that both targets show and that the added comic's issue number is "2".